On the phone-plan picker screen, the package options that come back from the server never show up. The list only refreshes itself and stays empty. When the server's group already names a specific plan, that plan's name and details are also not shown, and it is not recorded as the choice. Users need to see the options, and the screen needs to reflect a plan the server has already chosen.

Right now bindOptionGroup only calls notifyDataSetChanged on optionAdapter. Nothing ever copies the group's data into activity.options, so the adapter redraws whatever list it already had, which is probably empty. The OptionGroup carries its options nested inside a list of OptionInfos, each holding its own Option list. I need to flatten those into a fresh ArrayList and hand that list to the adapter through setList, rather than just asking for a redraw. Both the group and each getOptions() can be null, so I guard both and fall back to an empty list.

The second need is that a group with a non-null getSkuId represents an already-chosen plan. In that case I store comboId, comboName and comboPrice (from getTaocanPrice), and I fill mTvComboPlan with the type name and mTvComboDetails with getRemark. Without a sku, those fields stay as they are.

A test should pin down three things. First, options from several OptionInfos all end up in the list. Second, null inner lists are skipped. Third, a skuId fills the plan fields and the two text views.